Table rows and HTML-backed pages call the HTML parsing helper and force-unwrap its result. The helper can declare a null result, so any field it cannot turn into text crashes the screen while it is being drawn instead of just rendering. The helper should always hand back displayable text, so that callers can use it directly. Rows and pages with odd or unparseable field content should then display without that crash risk.

In TableRowWithoutEmailContent, the left column shows item[0] in bold and item[4] under it, each only when it is non-empty. The item[2] cell and each entry of lines[i] fall back to helper.parseHtml when the text has no "<a href=". Every one of those calls ends in !!, and a comment in the Column admits that a null return throws during composition. The root cause is that parseHtml probably has a nullable return type. Every caller inherits that, and each one papers over it with an assertion.

I could add `?: ""` or `?.let` at each call site. That scatters a fallback decision across TableRowWithoutEmailContent, TableRowLambda, IFeelScared and any other callers. It is better to make the helper itself return non-null text, which probably means a sensible value such as empty text for input it cannot parse. Then every `!!` becomes redundant, so I drop them and the stale comment here, and do the same at the other call sites I still need to find. The `getLinksFromHtml(...)[0]` access is a separate problem and is not part of this work. I'll also tidy the fully qualified Modifier in PopupHeaderContent while I'm nearby. A test should check that parseHtml returns a non-null value for plain, empty-ish and malformed HTML, and that a row composes when a field contains such content.